The prescription import callback no longer compiles against the current dialog and helper code. It calls a close-button setter that CommonDialog no longer offers, and it uses safeInvoke without importing it. The error dialog must build again, still with its close button shown.

On failure, PrescriptionImportCallback builds a CommonDialog on the top activity inside safeInvoke, calls setCloseBtn(true), and passes the dialog to DialogHelper.showCommonBaseSingleButtonDialog. There is a fixed fallback text for when the server sends no message. CommonDialog probably exposes its options as Kotlin properties now. If so, Kotlin callers can no longer use a setter-style name like setCloseBtn and must assign closeBtn. safeInvoke is probably a top-level function in com.selnotor.common.base, so this file needs an explicit import.

I could add a setCloseBtn method back onto CommonDialog. But the other import callbacks and dialog helpers are moving to property assignment (closeBtn, mTitle, the button texts and listeners), so I follow that pattern here. The fix only touches the close-button line and the import; the rest of the dialog flow, including the fallback text, stays as it is. A test should check that a failed import still shows the single-button dialog with its close button visible.